The cancer lump check screen runs its own private copy of the button and result logic instead of the shared handlers the health-check flow already uses. Its button calls a view-model shortcut that records the check right away, skipping the shared confirmation path. Its result handling only changes views and never stores the loaded check where the shared action reads it when choosing between updating and creating. The screen should use the shared click and observer handling, like the prostate check screen, so both screens behave the same and the update-or-create decision sees the loaded data.

Right now the button in `CancerLumpCheckFragment` calls `viewModel.submitLumpCheckResultIfReady()`. That method checks whether the current result is a `Success` whose `HealthCheck` has data with `isButtonEnabled`, and only then records the check. The two observers call private `isLoading` and `handleResult` methods. `isLoading` shows the footer overlay only when the value is exactly `true`. `handleResult` switches `rootLayout` and `bodyView` visibility on whether data is present, sets `actionButton.isEnabled` from the data, and opens the error dialog on `Failure`. None of this writes the loaded check anywhere. `CancerLumpCheckAction` reads `loadingLiveData` to decide between marking an existing check done and creating a new one, so that decision probably never sees what the screen loaded.

The shared pieces already exist. `ClickHandler` has a case for this screen, since the view model's own comment points at cases 8 and 9. `CancerLumpCheckObserver` handles loading (case 0) and results (case 1), and on success it puts the data into `loadingLiveData`. I'll set the button's listener to `ClickHandler(this, 8)` and feed both observers through `CancerLumpCheckObserver`. I'll also delete the private helpers and the now-unused imports. I could keep the fragment-local helpers and add a write into the live data there. That would still leave this screen out of step with the prostate screen, which gets the same treatment with case 9 and `ProstateCheckResultHandler`. The submit and confirm shortcuts in `HealthCheckViewModel` then have no callers and can go.

Those shared classes need the binding, so it becomes a public `@JvmField` instead of a private property. It stays nullable, which means the observer must still tolerate a null binding after `onDestroyView`. The observers stay tied to `viewLifecycleOwner`, so a recreated view does not stack callbacks. A new observer instance is built on each emission. That is cheap, but it should hold no state. One thing needs a look: success data now lands in `loadingLiveData`, and the loading observer reads that same live data. I need to confirm the overlay still hides when a `HealthCheck` arrives there rather than a boolean.

Tests should check several things. The overlay shows only while loading. A success with data shows `rootLayout`, hides `bodyView`, and sets the button's enabled state from `isButtonEnabled`. A success without data shows the body text instead. A failure opens the error dialog and leaves the screen as it was. Tapping the button goes through `ClickHandler` case 8, and the action then updates when loaded data exists and creates otherwise.